The leg-based walk command, MoveAction2, still talks to the actor, projector, vector and script in the old way. The sibling movement commands (MoveAction, CommandGo) are being moved onto the reworked interfaces, such as script.scriptCommands in place of script.motion and explicit world-position setters. MoveAction2 needs the same treatment so the movement code builds and behaves consistently. Walking with legs should keep working: default leg selection, the missing-start-animation error, the wall-horizon target, speed sync, the end-of-walk x correction and the frozen leading-leg frame. It should do this without converting between leg indices and directions.

Right now MoveAction2 treats a leg as its own kind of value. When leg is 0 it asks the actor for getLegForDirection(moveDirection). It unpauses with setPaused(false). The start-animation check compares legToDirection(leg) against moveDirection, and the error message names the converted direction. The wall-horizon branch goes through projector.project and unproject. Velocity comes from the facing vector via scaled, and the speed sync goes through script.motion.adjustSpeed. The final x correction reads the track at legToDirection(leadingLeg), and the stop routine freezes the walk track with getFrameForLeg(e, leadingLeg).

The need comes from the API rework that the other movement commands are adopting. Those commands now use script.scriptCommands for advance and velocity, and the projector's toWorldPoint. That makes script.motion in this class stale. I am treating a leg and a direction as the same value, so the actor's direction and rawDirection can be used directly. The unset-leg default becomes a.direction, and the guard compares leg with a.direction. The error message passes leg straight to DirectionUtil.getDirectionNameLower. The correction time and the held frame both come from rawDirection, the latter through getFrameForTrack. Pausing becomes isPlay = true, screen mapping uses toScreenPoint and toWorldPoint, and the facing vector uses scale. I am deliberately leaving topLimit.scaled alone, because that is a different object. Speed sync moves to script.scriptCommands.adjustSpeed.

I could add a thin adapter that keeps the old leg helpers on top of the new members. That would leave two parallel vocabularies, though, and the rest of the movement code is dropping the old names outright. Mapping straight onto the new members is simpler and matches MoveAction and CommandGo.

The edge cases sit where meaning could drift. The default leg used to come from moveDirection and now comes from direction. The comment still says "taken from the move direction". I should check whether those two can differ during a turn-then-walk sequence, and probably reword the comment. The correction used to read leadingLeg and now reads rawDirection, so I need to confirm rawDirection is the unsigned track key that animationTrack.valueAt expects, and not the signed value that getSignOf works on. Diagonal actors skip the throw as before, and a leg equal to the current direction still falls back silently when its start animation is missing.

Other callers of the old leg helpers, getFrameForLeg, setPaused and script.motion probably need the same migration, and I should search for them. Tests should pin down four things. The chosen leg when 0 is passed should be the actor's direction. The exception and its message for a missing start animation on a non-direction leg. The x correction read at rawDirection, signed by direction. And the walk track is stopped on the frame for rawDirection.